The shift-end state still carries a list of pending uploads, and in preview builds that list is always empty. The screen no longer needs it. Drop it from the state so previews and callers don't keep building a value nobody reads, and the model matches what the screen actually shows.

Right now the preview helper `previewShiftEndState` builds a `ShiftEndState` with a sleep-mode restrictions state, the task-sync flag, warnings, and a hard-coded empty `pendingUploads` list. Its doc comment even notes that pendingUploads is always empty there. That field is the only reason this file imports `ImmutableList`. Since the shift-end screen no longer uses pending uploads, the cleanest fix is to remove the property from `ShiftEndState` itself rather than keep a dead field that previews fill with a placeholder.

Once the constructor parameter goes, the preview helper stops passing it, the now-unused `ImmutableList` import goes, and the doc comment loses its remark about pendingUploads. `toImmutableList` is probably still used further down for warnings or restrictions, so I keep that import. I still need to check the state class, the view model that produced the list, and any composables that read it. Those all need to change together, or the build breaks. Previews should keep rendering the same defaults, with all checks done, no sync, and no warnings.